VoiceRecorder no longer compiles. The string-id class it imports has moved from the `resources` package to `res`. The localized-string accessor in StringResources is now called `getString` instead of `getString2`. Recording needs to build again and keep saving files in the configured folder.

VoiceRecorder imports StringIds from `resources`. In createOutputFile it calls StringResources.getString2(StringIds.folderName) to get the folder name. It passes that name to StorageUtils.getFolderPath, which creates the folder in the app's files directory if it is missing and returns the path ending in a separator. A random UUID and the file extension are then appended to make the path. StringResources now exposes the same lookup as getString(int) and imports StringIds from `res`, so both references here are broken. The fix is just to point at the new names: the `res.StringIds` import and getString. Nothing else in the path construction changes.

Other callers of getString2 or of the old `resources` package probably exist elsewhere and still need a look. A quick test is to call createOutputFile twice and check that both paths sit under the folderName directory, end with the extension, and differ.